Tags need to carry an identifier so they can be told apart and referenced reliably, for example when they are saved or synced with a dish, rather than being known only by name and tagging count. The tag autocomplete in the dish editor must keep showing its error hints, such as the one for more than 20 tags, after this.

The Tag model is gaining an id field, probably without a default value. Anywhere a Tag is built has to pass it or the build fails. In TagAutoCompleteAdapter, the filtering code uses a "dirty hack" for validation errors. For moreThan20Error, specialCharError and bothError it adds a fake Tag whose name is the localized error string and whose taggingsCount holds the error code. The comment says isEnabled and getView rely on that sign. These placeholders don't stand for any stored tag, so they have no real id.

I'll pass id = null explicitly for each of them. That fits a nullable id and marks them as never-persisted entries. Making up a sentinel id would risk clashing with real tags. isEnabled and getView still key off taggingsCount, so nothing else in the adapter should need to change. Other places that build Tag, such as the API mapping or tests, still need a look. A test should confirm that typing an invalid tag still shows the right error row, disabled, with a null id.